The analytics tracker resolves the enhanced e-commerce cart, and picks the first analytics item for the Airship "booking_completed" event, through helpers with unclear names (`c.f0()` and `h.v`). Nobody can tell from reading what these calls do. The same lookup pattern runs through several other classes. The tracker should use the standard, readable Koin container and Kotlin collection calls, so the purchase flow can be understood and maintained, with tracking behaviour unchanged.

In the purchase path, `AnalyticsTrackerImpl` puts the booking JSON into the payload and calls `AppUtils.trackPurchase`. It then fetches `EnhancedEcommerceCart` through `c.f0().a.c().b(...)` and clears the cart, so the payload goes out before the cart is emptied. For the Airship event it takes the first `AnalyticsItem` via `h.v(analyticsItems)`. If that is null it reports 0.0 as the total. The imports `t.a.a.a.v0.m.o1.c` and `t.q.h` are unclear names. The chain `f0().a.c()` probably means "the global Koin instance, then its root scope", and `h.v` probably means "first element or null".

I will resolve the cart from the root scope of the global Koin instance through `KoinJavaComponent.getKoin()`. I keep the same `.b(clazz, null, null)` resolution call on the scope rather than switching to `get`, so the lookup semantics in this file stay as they are. For the first item I will call `CollectionsKt.firstOrNull`, which keeps the empty-list case reporting 0.0. The same Koin replacement goes into `BookingController`, `GarnofenManager`, the adapters and `TrackerHelper`, plus any other users of these helpers that I find. A test should pin down two things: the cart is cleared only after `trackPurchase` is called, and an empty `analyticsItems` list still produces a `booking_completed` event with a total of 0.0.